Parameter null checks across the codebase go through an opaque helper, cd.k_2.g. In a few places it is imported as app.util.k_2 instead. Anyone reading a constructor or action has to guess what that call does. We want every such check to use the standard Kotlin runtime null-check for parameters. Behaviour should stay the same, and the intent should be obvious at a glance.

In ContextAction, cases 2, 7 and 8 each call cd.k_2.g(context, "context") before touching the context. Case 2 then gets the InputMethodManager. Cases 7 and 8 then write dismissed release-status and MOTD values to SharedPreferences. The name k_2.g says nothing, and the same call is repeated in many small classes: ThemeItemKey, TextSegment, LabelSpec, SectionModel, the system bar stylers and others. So the fix is a mechanical swap to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Where a file still uses a different label, such as "rows" for the list parameter in SectionModel, I keep that label. Each file then needs the kotlin.jvm.internal.Intrinsics import. TextSegment imports app.util.k_2 directly, so that import gets replaced.

I'm choosing the real runtime intrinsic rather than renaming the helper or writing a local Objects.requireNonNull. The intrinsic is the convention Kotlin-facing code already expects, and it throws on a null parameter with the parameter name in the message. Whether k_2.g behaves exactly the same still needs a look. The order of operations must not move. In cases 7 and 8 the check stays ahead of the prefs write, and that write stays ahead of clearing the state. Tests should pin that passing null for context in those cases throws and mentions "context". They should also check that non-null inputs still reach the same side effects.